When a reload of the TikTok-style video feed finishes, the grid does not redraw. The reload callback only closes the adapter's progress dialog, so newly fetched videos never appear. After every reload, with or without data, the feed grid should refresh to show the current list.

Right now TiktokVideoReloadCallback.onResult ignores hasData and calls activity.adapter.progressDialog.dismiss(). Nothing tells the adapter that its backing data may have changed, so the grid keeps drawing the old items until something else redraws it. VideoLoadCallback, which handles the first fetch, has the same body and the same gap, so I'm changing both the same way. The fix is to call notifyDataSetChanged() on the adapter whether or not data came back. I'm not branching on hasData: an empty result should also clear stale rows.

I still need to look at who dismisses the progress dialog once this call is gone. If nothing else does, it would stay on screen, so that needs checking in the activity or adapter. This probably runs on the main thread, but I should confirm that too. A test should check that onResult(true) and onResult(false) both notify the adapter.